Suspend lambdas across the app, such as the per-file export job launcher, rethrow a failed resume result through a project-local helper, CommonUtils.throwIfFailure. They should use the standard Kotlin runtime's result check instead, so the coroutine code stops depending on a private utility class for this routine step.

Right now invokeSuspend in ExportItemsSuspend calls CommonUtils.throwIfFailure(result) before it launches a BlockingRunner job for each LocusFile of the owner. Many other suspend lambdas do the same thing: LatestStateCollector, LoadServiceInfo, CursorOffsetEffect, PressureSetupCoroutine and others. The check itself is the usual coroutine step that rethrows a failed resumption value, and kotlin.ResultKt.throwOnFailure already does exactly that. I'll switch every call site to ResultKt.throwOnFailure and replace the app.classmap.CommonUtils import with kotlin.ResultKt.

Behaviour should stay the same as long as throwIfFailure only unwraps the failure and rethrows it. I still need to confirm that before relying on it. FloatSuspendLambda calls CommonUtils with no matching import, so it also needs a kotlin.ResultKt import. Whether CommonUtils.throwIfFailure still has other callers, and can then be removed, needs a look. A test should pin down two things: a failed result throws before any job is launched, and a successful result still launches one job per file.